The class that caches an alarm row's name, time and type views is named TextViewHolder2. That name says nothing about its purpose and reads like a leftover duplicate. It should have a name that clearly ties it to alarm rows, so readers of the alarm list adapter understand what it holds.

In AlarmAdapter.getView, when convertView is null, I inflate R.layout.item_alarm and build a TextViewHolder2. I store it in the view's tag and fill its nameText, timeText and typeText from txt_name, txt_time and txt_type. Reused rows pull the holder back out of the tag with a cast. The class is only a per-row cache of alarm views, and it keeps a reference back to the adapter. The "2" suffix hints at some other holder, but it is unclear why it is there. It makes the code harder to follow without adding any meaning.

I'm renaming the class to AlarmViewHolder rather than making it a nested class. That keeps the change to a pure rename and leaves its package-private visibility and adapter constructor alone. Both the construction and the getTag cast in getView have to use the new name. Otherwise the tag cast fails to compile. I also still need to search the project for any other uses of TextViewHolder2. Behaviour does not change, so the check is that the project compiles and that alarm rows still show name, time and type when they are recycled.